The test suite repeats the same finger-drag gesture, a down/move/up touch sequence followed by idling the main looper, in several test classes, for example the category-detail list test and the find-fragment grid test. Account and request helpers are also scattered across test classes. I want these shared in one place so the scrolling and login setup behave the same everywhere and are easier to maintain.

Right now scrollToEnd in CategorizeDetileActivityTest jumps the ListView to its last item and idles 100 ms. It then builds three MotionEvents at y 300, 100, 100, spaced 500 ms apart, dispatches them to the list, and idles the looper for two seconds so the drag settles, presumably to trigger load-more. FindFragmentTest carries a copy of the same block for its RecyclerView. The gesture depends only on View.dispatchTouchEvent, so one helper that takes a View serves both the ListView and the RecyclerView.

I'll move it into AppHost as drag(View), since tests already use AppHost for waitFor and screen. Each scrollToEnd keeps its own jump-to-last step and then calls the helper, and the SystemClock and MotionEvent imports go. In the same spirit, call, register and logIn move into AppHost. That means the tests now using Accounts, DownloadKit, or WoZaingTingFragmentTest's static helpers need updating. The existing paging assertions should pass unchanged.